The lesson details screen no longer matches the lesson view model's members, so its pieces fail to build and the screen cannot be wired up. It should build again and behave as before: the topic shows in the top bar, and pressing back during the initial load only stops text-to-speech.

Right now the top bar content gets the lesson topic by calling viewModel.getLesson() and guards the back action with viewModel.isInitialLoading(). The view model probably now exposes both as properties, `lesson` and `isInitialLoading`, so these calls no longer resolve. The same drift shows up in the sibling pieces: the bottom bar needs isLessonCompleted() as a call, and the idea request goes through requestIdeaMessage(). I could put getter functions back on the view model. I'd rather update the callers so the view model keeps one way of reading each value. LessonDetailsScreen also has to build these screen classes and invoke them in the top bar, bottom bar and content slots of its Scaffold.

The behaviour has to stay the same. Back always stops text-to-speech. The rest of the back handling runs only when isInitialLoading is false, so a press during the load does nothing more than silence the speech. A test should cover both cases. A back press during the initial load should stop text-to-speech and do nothing else. A back press after loading should go on to the rest of the back handling. It should also check that the lesson topic still appears in the bar.